Several public method names in the video display and zoom code are misspelled. The layout-switching call is spelled "gotoNextVisaul", the media dispatcher getter is "getMeidaDispatcher", and the zoom state accessor is "getZoomDemision". A few local variables and a log message carry similar typos. Callers have to reproduce these misspellings, so the code is harder to search and read, and mistakes come easily. The same DisplayActivity also has a correctly spelled gotoNextVisual(int). The API should use the correct spellings everywhere: gotoNextVisual, getMediaDispatcher and getZoomDimension. Behaviour must not change at all.

In the gesture listener, a horizontal fling of more than 150 px calls the activity's gotoNextVisaul with the current divide and a decremented or incremented visual ID. A double tap either calls it with divide 1 and the touched channel, or goes back to the previous divide and visual. Scrolling in zoom mode divides the distance by getZoomDemision() width and height. The PTZ scroll path normalises the scroll vector by its length, held in a local named "distacne". None of this is wrong in behaviour. The problem is only the names.

DisplayActivity already has a correctly spelled gotoNextVisual(int divide). So I can rename the two-argument gotoNextVisaul(int, int) to gotoNextVisual(int, int) as a plain overload. Java resolves it by arity, so the existing one-argument method is not affected. I also fix its parameter name "viasulID" and its log text. I considered keeping the old names as deprecated forwarding methods. Every caller appears to be inside the app, though: the popup windows, GLPanel, the gesture and scale listeners. So a clean rename is simpler and leaves no misspelled API behind. Any subclass that overrides gotoNextVisaul, probably the PTZ or live display activity, must be renamed in step. Otherwise it silently stops overriding and falls back to the base "do nothing" version. I still need to check every override and call site across the project, including the files I have not opened yet.

The same applies to getMeidaDispatcher in DisplayActivity and its uses in GLPanel.surfaceCreated, where I also correct the warning text. It applies too to ZoomState.getZoomDemision, used by GLPanel.zoomDimension(), DoResetZoomView, GLScaleGestureListener and this listener. The local variables "zoomDemension" and "distacne" get renamed for consistency. The arithmetic stays exactly the same: the division by distance, the sign flip, the scale to view units, and the ±1 on m_nNowVisualID.

Since nothing should change at runtime, a clean build is the main check. If any caller or override is left on an old name, compilation fails, except for an override that keeps the old name, which would compile silently. A test should therefore confirm that a fling on a subclass activity actually reaches its gotoNextVisual(int, int) override with the expected divide and visual ID. It should also confirm that a zoom pan still converts pixels using getZoomDimension.